Query criteria and joins across the MSP utility classes pass raw integer codes for the comparison and join type, such as 0, 8 and 2. A reader cannot tell what these mean without looking them up. They should state their intent by name, and query behaviour must stay exactly the same.

In getUsergroupsDOForAccounts the Criteria on UserGroupsAccMapping.ACCOUNTID takes an array of account ids and the comparator 8. Going by how it is used, 8 must be the IN comparison. The same pattern shows up in the other MSP utilities: 0 for equality, 8 for IN, and 2 as an inner join type in Join. I want the named constants the query library already provides. That means QueryConstants.IN here and, elsewhere, QueryConstants.EQUAL and Join.INNER_JOIN. I will not introduce local constants or wrapper helpers, because they would duplicate the library and could drift from it.

This is a readability change with no behaviour change. It only holds if QueryConstants.IN really equals 8, so I need to check that value in the library. The same goes for EQUAL against 0 and INNER_JOIN against 2 in the sibling files. Each file also needs the QueryConstants import. The .and(criteria) chaining stays as it is. A test should confirm that the generated criteria for a set of account ids still select the same user-group rows as before.